The merge loops in the generic recycler fragment name their loop variables misleadingly. The incoming item is called "newList", and the already-loaded item it is compared against is called "completeList", yet both are single ParseObjects. The abstract sortContentArray also names its parameter like the fragment's own field, mContentArray. Anyone reading or debugging the dedupe-by-objectId logic has to stop and work out what is a list and what is an element. The names should say what each thing is. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar tidying in the model classes.

There are three places in the fragment that merge a freshly fetched page into mContentArray: the query-callback path, the search path, and a third loading path whose mHasMoreCell is computed from getLimit() and shouldGetData(). All three use the same nested loop. For each incoming item, the code scans the existing content, compares getObjectId() values, and sets a Boolean "already" flag, breaking on the first match. In two of the paths, when selectAllAtStart is on and containerObject.objectValues exists, the new id is also added to the selection, and then the object is appended. The outer variable is called newList and the inner one completeList, even though both are of type T, a single ParseObject. That naming makes the loop read as if it merges lists of lists, which it does not.

I want the names to match the values. I'll use newObject for the incoming element and existingObject for the element already in mContentArray. I'll make the same rename in all three copies so that they stay textually parallel and a later reader can compare them at a glance. The abstract sortContentArray(ArrayList<T> mContentArray) has a similar issue. Its parameter uses the m-prefix convention for a member and shadows the field name in subclasses' mental model. I'll rename it to contentArray. Java parameter names in abstract declarations don't bind implementations, so subclasses keep compiling whatever they name it. Their own parameter names probably deserve a look in a follow-up.

I considered folding the three duplicated loops into one helper, since the code clearly repeats itself. I'm holding back for now. The copies differ: the third path has no selectAllAtStart step, and the surrounding visibility and mHasMoreCell handling differs per path. A pure rename keeps the change reviewable and carries no risk of altering which path selects items. Extracting a helper can be a separate step once the names make the duplication obvious.

Edge cases stay exactly as they are, and I shouldn't accidentally "fix" any while renaming. The comparison still calls getObjectId() on the new object, so per the existing comment each new object needs a non-null objectId once mContentArray is non-empty. Duplicates inside a single incoming page are still caught, because each added object joins mContentArray before the next one is checked. The search path only merges when the search term still matches and the list is non-null.

The related model edits in other classes drop redundant casts on getList in teams() and tvchannels(). They are the same kind of tidy-up and don't interact with this file. Nothing else in this class refers to the loop variables, since they're local, so no other call sites move.

For testing, a rename should leave observable behaviour identical. A test should pin down the merge semantics: loading a page that overlaps existing content by objectId leaves one copy per id. With selectAllAtStart, only newly added ids land in containerObject.objectValues, and none are duplicated. mContentSortedArray is rebuilt from the merged array.